The dashboards test only checks that the no-order and unsold-product screens list some dealers and products. It never checks that their time periods filter anything. The seed's dated rows are fixed around mid-December 2026, so whether a row falls inside "the last month" or "the last 90 days" depends on the day the suite runs. We want the test to pin down the filtering itself. A dealer who ordered 45 days ago should show under one month and drop out under two months. A product sold three weeks ago should be absent from the 90-day unsold list. This must hold on any day.

Right now the test stores the backend into the session, opens NoPlacedActivity and UnsalableActivity, and for those two screens only asserts that a few names appear in rc_list. The noplaced_customers and unsalable_products rows carry back_date values written as of 2026-12-14. The screens compare those dates against the real clock, so any assertion about a period boundary would pass or fail depending on when it runs. That is probably why no such assertion exists yet.

I'll add a session helper that shifts the named tables' non-empty back_date values by the number of days between the seed day and today. Each row then keeps its distance from "now". I'm choosing this over pinning the device clock because other suites also need it: RankingsTest uses it for its ranking tables. Moving the data keeps the app's own date logic under test. Empty dates have to be left alone, because parsing them would fail.

With the dates stable, the test can assert three things. 北街灯饰店 (last order 45 days ago) appears in the default one-month list. Clicking the second entry of rc_top, which I take to be the two-month period, removes it while 南关建材店 stays. 不锈钢水槽 is missing from the unsold list.

The period chips sit in a RecyclerView, and getChildAt(1) returns null unless the row is laid out. I'll give the test a tall screen through a Robolectric Config qualifier so all the chips exist.

The wait after the click should require both conditions: the old name gone and another name present. That avoids passing on an empty list during reload. The remaining code in this test stays unchanged.